The book cover views, SmallBookV2View among them, get their cover URL sizing, image loading and debounced click handling from `DateUtils` in the `io.sentry` package. That is the crash-reporting library's namespace, not ours, so the code is misleading and ties our UI to a third-party package. The views should use the app's own helpers for these operations and keep their current behaviour.

Right now `setImage` in SmallBookV2View calls `DateUtils.getCoverImageUrlWithSize` with the source string and `CellSizes.smallCellSize`. It passes the result, or null when the source is null, to `DateUtils.loadImage` along with the ivBook view and a corner dimension that falls back to 0. `setCallback` goes through `DateUtils.setDebouncingOnClickListener` on bookContainer. None of these are date utilities, and they don't belong under `io.sentry`. The fix is to use our own extension functions in `gm.passion.app.util.extensions` and call them as receivers: `it.getCoverImageUrlWithSize(...)`, `binding.ivBook.loadImage(...)` and `binding.bookContainer.setDebouncingOnClickListener { }`. I'm choosing extensions over a renamed static holder because these calls read naturally on the view or string they act on.

The behaviour has to stay the same. A null source still gives a null URL that goes on to loadImage. The 0 corner fallback stays. A null listener still installs a debounced handler that does nothing, and the callback still reports this view rather than the container. The other cover views (Large, LargeProgress, Medium, SmallProgress, the chapter item) need the same switch. SmallProgressBookV2View also drops the odd `Dsn` holder and keeps its child views as typed fields. Tests should cover null versus non-null URL sizing per cell size, and that a click reports the outer view.